The survey dialog does not build alongside the feedback bottom sheets. It refers to packages, helpers and field names that the rest of the app no longer uses: the answers type, the feedback-prompt helper, the keyboard utility and the activity-scoped view-model lookup. The feedback form and prompt sheets now use one set of these, and the survey should match them. It must still share the hosting activity's HomeActivityViewModel, show the feedback prompt after submitting or on resume while a submit is pending, and record the same answers as before, so that survey results keep reaching the same place.

Right now SurveyDialogFragment imports FeedbackAnswers from app.codec, showFeedbackPrompt from a bare sheet package, KeyboardUtils from utils, getViewModel from a viewmodel package and ActivityScopeOwner from wrappers. The feedback sheets in app.ui.sheet have already moved to Koin. They call org.koin.androidx.viewmodel.ext.android.getViewModel with ViewModelOwner.from(requireActivity()) aliased as ActivityScopeOwner, they use app.codec.FeedbackUtils aliased as FeedbackAnswers, and they take KeyboardUtils from the keyboard package. The survey is the one left behind, so it does not resolve these consistently with its siblings.

For the view model I follow what FeedbackFormSheet and FeedbackPromptSheet now do. I drop the explicit fragment argument and pass the owner lambda built with ActivityScopeOwner.from(this.requireActivity()). That keeps the instance scoped to the activity, so the survey, the prompt and the form keep observing the same feedbackSent. The lazy with LazyThreadSafetyMode.NONE stays as it is. I alias the Koin and FeedbackUtils imports to the names the file already uses, as the sheets do. That keeps the body readable and limits the edit to the places whose meaning actually changes. A wholesale rename would also work, but it would diverge from the sheets for no gain.

showFeedbackPrompt now lives in app.ui.sheet and is called with the fragment as receiver rather than as an argument. That means onResume calls it bare, and onSubmitDone calls fragment.showFeedbackPrompt(). I still need to check its exact receiver type. It is probably Fragment or DialogFragment, and either one covers this class. onSubmitDone keeps ignoring its boolean and just hides progressBar before prompting. The submitPending guard in onResume is unchanged.

FeedbackUtils exposes its fields as Answer_1 through Answer_9 and Others, so the answer builder has to write to those names. The label-to-answer mapping must not shift. firstLabel maps to Answer_1, thirdLabel through tenthLabel map to Answer_2 through Answer_9, and secondLabel is the free-text option that fills Others from inputField. This offset is easy to "fix" by accident, and doing so would misfile every response after the first. Others is still copied as typed, blanks included, and only when secondLabel is selected. Unselected labels leave their fields at the defaults FeedbackUtils has, which I should confirm are false and null.

A test should pin down two things. First, the dialog hosted in an activity resolves the same HomeActivityViewModel instance the activity gets from Koin. Second, selecting a given set of labels yields a FeedbackUtils with exactly the matching Answer_n flags set, including that secondLabel fills Others verbatim and never sets a numbered answer. A Robolectric setup with startKoin and stopKoin, like the one used for the weekly premium dialog, would fit.